ExtensionReceiver does not compile. Its constructor runs the receiverType null check before calling super, which Java rejects, and it stores the receiver as Collectible rather than the Kotlin descriptor type the surrounding classes now use. It needs to build cleanly alongside ContextHolder and StoreBase.

Right now the constructor checks receiverType for null and throws an IllegalArgumentException naming the parameter, and only then calls super(receiverType). Java requires the superclass constructor call to come first, so this class cannot compile as written. The receiverValue field and parameter are typed Collectible. ContextHolder is moving its callable form to CallableDescriptor and its type parameter to KotlinType, so ExtensionReceiver should take a CallableDescriptor too.

I'll make super(receiverType) the first statement and keep the existing null check and message after it. That changes the order: StoreBase's constructor now sees a null type before the check runs. What StoreBase does with a null type still needs a look. The comment saying the check runs before the super call will then be wrong and should be reworded. ContextHolder gets its check in first by wrapping the argument in Objects.requireNonNull, but that throws a NullPointerException without the parameter name, so I'm keeping the explicit message here. A test should confirm the class compiles, that receiverValue holds the CallableDescriptor it was given, and which exception a null receiverType now produces.